The friend-list card view holder carries a stray "2" suffix in its class name. That makes it look like a leftover duplicate next to the fine-list card. It should have a plain, consistent name, and the card test should keep constructing it under that name.

The friend card holder is declared as BookStackFriendViewHolder2 and extends BaseViewHolder<BookStackItemBookBean>. It binds the logo, name, tag, hot and score views, and its class comment describes it as the fine-list binding with popularity routed to mTvHot. The "2" suffix suggests a second copy, and nothing in the binding needs it. I'm renaming the class and its constructor to BookStackFriendViewHolder and moving it with its file. The fields, constructor arguments and binding stay the same. Before this name is taken, I still need to check that no other class in the package already uses it. I also need to find every place that constructs the old name, such as adapters, and update them.

In BookStackCardsTest, the friend case should construct the renamed holder with item_book_stack_friend_layout. It should keep asserting that setData(book(2, 1)) yields "热度：12万" in item_book_stack_fine_tv_hot and "8.7分" in the score view. Those assertions confirm the rename leaves behaviour unchanged.